The permission-denial info screen still imports its view binding from the generated databinding package. The other fragment screens are moving to shared, reusable binding classes, and this screen should follow them so that all screens depend on one consistent set of bindings.

Right now this fragment imports MetamapFragmentPermissionDenialInfoBinding from com.bravirex.metamap_sdk.databinding. That binding is tied to a screen-specific layout. The sibling fragments are switching to generic binding types under com.bravirex.metamap_sdk.binding, such as PdfSignatureBinding, PassCodeBinding and MessageScreenBinding. This screen is an informational card with an action, so ActionCardBinding is the closest fit. I could rename every use of the binding type in the file body, but importing ActionCardBinding with an alias to the old name keeps the import as the only edit. The other fragments use the same aliasing pattern.

The risk is a mismatch in view properties. Anything this fragment reads from the binding has to exist with the same names and types on ActionCardBinding. That includes any inflate or bind entry point used by viewBinding. I still need to check that against the class. If a property is missing, the code will probably fail to compile, which is the check to rely on. A quick UI test should confirm that the denial screen inflates and that its button still fires the tracked UserClickedEvent.